The gallery album screen needs its pictures shown through the shared binding list adapter, but the constructor taking the gallery album fragment is still commented out. The gallery can't use the common row-binding path until that constructor is back and compiles against the current gallery classes.

Right now BindingListAdapter has constructors for several host fragments and dialogs. Each one passes a diff callback to super, records a viewType and keeps the host. The GalleryImageAlbumFragment constructor sits in a comment marked P02, P11, because the gallery screen was not in the build. That constructor also points at GalleryImage.DIFF_CALLBACK, which no longer fits: elsewhere the gallery model now lives in app.media, and GalleryImageAlbumAdapter uses GalleryImage.cache as its diff callback. So I'll bring the constructor back with viewType 3. I'll point it at app.media.GalleryImage.cache and use the fully qualified fragment type, so I don't have to add an import.

The comment should say what stays disabled. The P11 rows for this view type are still set aside further down the file. If onBindViewHolder or the view-type dispatch meets viewType 3 without a branch, it could fall into the wrong case, and that needs a look before anything binds real gallery rows. DropdownSpinner gets its gallery constructor and case 6 at the same time, so everything under P11 should compile together. A test should pin down that constructing with a GalleryImageAlbumFragment sets viewType 3 and the host. It should also check that the diff callback treats the same GalleryImage as unchanged.